The side-menu test only checks that the menu's rows open their screens. It never checks that the main screen's header survives a tab switch. The header is the menu button and the tab's title. On the notifications tab (الإشعارات) and the pregnancy tab (حملي), the header should stay visible with the right title: "اشعاراتي" and "حاسبة الحمل". If the header vanishes on those tabs, users lose access to the side menu and the test still passes. The J63 journey should cover this and its description should say so.

Today sideMenuRowsOpenTheirScreens drives the Launcher through "wait 3000", "tap skip", two "tap pageTwo", "tap close_button" and then "tap imageBtn". After that it walks the settings, account settings, reminders and doctor calc rows and checks each opens its fragment. Nothing in it touches the bottom tabs. So if switching to the notifications or pregnancy tab hides the menu button or the title, the test cannot notice. J63 should cover the header on each tab as well as the menu rows.

I'll keep this inside the existing test rather than write a new one. The startup sequence is already there and ends on the main screen. I'll split "tap imageBtn" out of the startup loop. Then I'll tap each tab by its visible label. After each tap I'll assert that the view behind R.id.imageBtn isShown, that the TextView behind R.id.subtitleView isShown, and that its text equals the expected title. I want isShown rather than just non-null. The likely fault is a view that still exists but is hidden or sits under a parent that was collapsed. Each isShown assertion message is the tab label, so a failure there names the tab.

Once the tabs are checked, "tap imageBtn" opens the menu and the row checks run unchanged. That also shows the menu button still works after the tab switches. Tapping by label assumes Launcher can find tabs by their text. That needs a quick check, or a move to tab ids. I need a TextView import, and the class comment should say J63 now covers the header on each tab.